The slide-captcha callbacks in the login flows name their parameters in confusing and inconsistent ways: `t`/`n`, `height`/`captchaImgToken`, `mode`/`content`, `throwable` for a Boolean. This makes it easy to pass the offset and token in the wrong order to the verify-code request. The names should be clear and consistent across the WeChat bind-phone, reset-password and verify-code login screens.

In the WeChat bind-phone fragment, the `setOnCaptchaSlideListener` lambda takes `dialog, captchaView, t, n`. It passes `n` then `t` to `getVerifyCodeV2` as its third and fourth arguments, and names the error callback's Boolean `throwable`. Nothing in those names shows that `n` is the captcha uuid and `t` is the slide offset. The reset-password activity calls it `height`/`captchaImgToken`, and the verify-code login fragment calls it `mode`/`content`. I want the same meaning spelled the same way everywhere: `offset, uuid` in the listener, passed as `uuid, offset`, with the callback flag called `failed`. The reset-password screen already uses `failed`.

This is a rename only. The argument order and the fail handling stay the same: on `true` the slider is marked failed, via `verifyFailed()` in this fragment. I'll update the reset-password comment from "slide height" to "slide offset". In `LoginViewModel` I'll also tidy `response2` to `loginResponse`. There's no behaviour to test beyond confirming that each call still sends uuid and offset to the same `getVerifyCodeV2` positions as before.